The shared helper class behind the segment player is a grab-bag. It holds sleeping, logging, busy flags, bitrate, size fitting and the app context, and its name says "media". The small GL wrapper used for clears sits apart from the other GL compatibility code. The resolution-fitting helpers are named after marketing labels (480P, 540P, 1080P, 4K), so a reader cannot tell which box a size is actually fitted into. I want these helpers grouped and named for what they do, with every caller in the segment package updated. Preview, export sizing, bitrate and timing behaviour must stay exactly the same.

Today the player runnable leans on MediaUtils2 for nearly everything that is not drawing. It sets the static context in the constructor and sleeps between passes with sleepQuietly: 5 ms while the activity is paused, 6 ms when seeking or paused, and 2 ms when nothing is drawn. It runs fixLegacyWidth on the export width and height, derives a bit rate from the pixel count when exportBitRate is 0, and logs the start and end of run(). It also maps each LSOExportType to a scaleToXP call. Every surface clear goes through GlCommands.clearColor followed by clearBuffers(16384).

The need is naming and grouping. These helpers are being consolidated into ThreadUtils2, and the GL clear wrapper into GlCompat. The fitting helpers get names that state the target box: fitTo480x848, fitTo544x960, fitTo720p, fitTo1088, fitTo2160. "540P" probably already fits to 544 wide and "1080P" to 1088, so the old names hide the real sizes. Nothing about the rules changes; only where the helpers live and what they are called.

I could leave forwarding methods in MediaUtils2 so that callers move over slowly. I don't want that. Two names for the same sleep or fit helper is exactly the confusion I'm removing, and the static context field is the worst case. With a shim, some code would write one class's field and other code would read the other's. So the constructor assigns ThreadUtils2.context, and every reader of the old field has to move in the same step. I still need to check each place that reads it.

One detail needs care. A few calls pass long literals, such as sleepQuietly(10L) and sleepQuietly(5L), and in the new form these become plain ints. I need to confirm the new sleepQuietly takes an int, or at least accepts one without a confusing overload. The waits must stay 10 ms and 5 ms. The branch logic around the calls stays the same. The export frame rate still falls back to 25 when it is 0. The bit rate is still derived only when exportBitRate is 0. Only a size whose x and y are both above 0 is accepted after fitting. Both clear calls keep the background colour fields and the 16384 mask.

The other callers move in the same step. FrameLayer polls with a 60 ms sleep while the segment is still producing. WorkerQueue sleeps 300 ms when it is idle and 10 ms around start and error. FrameSampleWorker allocates its frame buffer and polls every 10 ms while paused. HwCompressor and FrameConverter use the aspect check, computeTargetSize, fitSizeExact and abs for frame matching, and FrameConverter also uses the busy flag. AnimationLoader also moves to the anim.loader package, so the box classes need new imports. Some imported it from media.decode and one from media.decoder, and both paths end up in one place. Other files probably still call MediaUtils2 or GlCommands, and the build will show which ones.

A test should pin down that each LSOExportType gives the same export size as before, for a few input sizes, including odd aspect ratios and sizes that fail the fit. It should also check that a zero bit rate gives the same value for a given pixel count, and that fixLegacyWidth returns the same result. The frame-matching checks should still accept a frame within 40000 µs, and within 2.3 frame intervals for the final tolerance. Last, a run that reaches the end of run() should still put the state back to 601 and wake the waiters.